The web content screen's tabs ("Most recent" and "Featured") need their tab text set to the app's semibold body text appearance. The screen's shared view helpers have no way to do this, so the tab labels do not get the intended look consistently.

The view helper object can walk a view tree with forEachView, but it has nothing for tabs. The web content fragment is moving onto this helper object and onto plain TextView handling (BodyTextStyler now calls setTextAppearance directly), so it needs one place here that puts the semibold body appearance on a TabLayout's tab text. I'll take the layout's first child, then that child's first child, as the tab strip. I'll apply TextAppearance_App_Body2_Semibold to every direct child of the strip that is a TextView, using a safe cast so other children are skipped. I'll mark it @JvmStatic so Java callers can use it too.

The hard casts to ViewGroup fail if the TabLayout's inner structure differs, so the doc comment states that requirement. The strip's direct children may not be TextViews at all, in which case nothing is styled. Whether that matches what the fragment expects still needs a look. The selection listener in TextStyler already switches styles on select and unselect, so this helper only sets the starting look. A Robolectric check on the blog feed tabs could confirm the labels and that styling runs without a cast failure.